The alert result callback on the signature image screens still works with an unclear placeholder result type, J7.c_2. The rest of the screen module now passes the navigation library's own NavResult around. The callback therefore no longer lines up with the routing function it calls, and it keeps an opaque type in code that should read as ordinary navigation handling. The callback should take the library's NavResult in both of its variants. It should keep routing results to the updateAlert and clearAlert bindings of the screen's view model exactly as it does today.

AlertResultHandler.e has two branches: variant 0 and a default branch for every other variant. Each branch casts the incoming value to J7.c_2, null-checks it under the name "result", and calls SignatureImageScreensKt.handleResult. That call gets a ViewModelActionHandler bound to updateAlert and a ViewModelActionInvoker bound to clearAlert, both on the ScreenEvent view model. The branches differ only in the final int of each bound reference: 13 and 24 in one, 14 and 25 in the other. The routing function on the other side now takes com.ramcosta.composedestinations.result.NavResult. It sends NavResult.Value to onSuccess and matches NavResult.Canceled.INSTANCE for onCancel. Its entry point is access$handleResult, and no method called handleResult takes the old type. The current cast and call no longer fit it.

I only need a small fix. In both branches I cast to NavResult, import it, and call access$handleResult with the same arguments. I won't collapse the two branches into one, even though they look nearly the same. The differing trailing ints in the bound references have to be preserved, and what they mean is unclear to me, so merging the branches could silently change behaviour.

Edge cases sit in the routing function and do not change here. If a Value carries a non-null payload that is not a TextResState, the cast fails with ClassCastException. A null payload, or a result that is neither Value nor Canceled, throws J6.m_2. Any other callers that still pass J7.c_2 into the routing function probably need a look too.

A test should cover three things:
- a NavResult.Value holding a TextResState reaches updateAlert with a SignatureImageNameSetted built from its textResId;
- NavResult.Canceled calls clearAlert;
- both variant 0 and another variant behave this way.